The settings pop-up and the game screens are full of bare numbers that say nothing on their own. Difficulty levels are written as 0, 1, 2 and 3. The API-level check for real screen metrics is a literal 17. The window background colour is passed as 0. Readers have to lean on nearby comments to know that 3 means "hand-tuned". Please give these values readable names wherever they are used, without changing any behaviour. Stored settings must keep loading as the same difficulty, and the dialog must still look the same.

In SettingsPopUpActivity, setEasy, setMedium and setHard each call gameSettings.setLevel with 0, 1 or 2. They then move the seek bars and write the same number into gameSettings.level again at the end. They have to, because each setProgress call fires the bar listeners, and every listener writes 3 into level. The comments say outright that 3 marks hand-tuned settings and that 0, 1 and 2 are presets. So the numbers carry meaning that the code itself does not express. setDialogDimensions has the same problem twice: it compares Build.VERSION.SDK_INT with 17 before calling getRealMetrics, and it builds the transparent background from ColorDrawable(0).

I plan to give Settings four named int constants: EASY, MEDIUM, HARD and CUSTOM. This file will use them in all three preset methods and in the three listeners. I am choosing static final ints over an enum. The level is a plain int field, it goes into the Settings constructor, and it is probably stored as an int with the persisted settings. WelcomeGameActivity also switches on it in getLevelString. An enum would force conversions at the storage boundary and change the field's type for no gain in behaviour. Int constants fit the existing code exactly.

The constants must be compile-time constants, meaning static final ints with literal values. Otherwise they cannot appear as case labels in the WelcomeGameActivity switch. Their values also have to stay 0, 1, 2 and 3. Any saved row that holds 2 must still read as hard, and anything outside 0 to 2 still falls through to the custom string in getLevelString. For the platform checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. Nothing changes at runtime here, only readability. The comments inside the listeners still speak of "level 3" and "presets 0, 1 or 2". They remain accurate with the chosen values, though they read a little oddly next to the names.

The same cleanup belongs in the other files that repeat these numbers. The SDK 17 check appears in WaterPoloGameActivity, FlyingBallGameActivity and CircleGameActivity, including the isDestroyed guard in updateLayout, and in WaterBallMovementManager. WelcomeGameActivity's default settings pass 0 as the level, and its switch uses 0, 1 and 2. CircleGameActivity passes 0 as a circle type to displayForm. That should go through a named constant on DrawCircle, which probably needs to be added or checked there. WaterBallMovementManager compares screenDefaultOrientation with 1, which matches Configuration.ORIENTATION_PORTRAIT. It also hard-codes 0.6f as the bounce damping on all four walls. That needs a named amortization field, and I still need to confirm its value stays at 0.6f.

The subtle part is the order inside the preset methods. Setting level to the named preset must remain the last statement, after every setProgress call. If it moves earlier, the listeners overwrite it with CUSTOM and the user's pick of easy silently turns into custom. The renaming does not touch that ordering, but it is worth watching while editing.

A test should check three things in the settings pop-up. After setEasy, setMedium or setHard, gameSettings.level equals EASY, MEDIUM or HARD, even though the seek bars moved. Any manual seek-bar change afterwards leaves it at CUSTOM. The constants still equal 0, 1, 2 and 3. For WelcomeGameActivity, a test should check that each of the three preset values maps to its string and that CUSTOM maps to the custom string.